When the story viewer is already running and gets opened again for a different story, for example from a search result with single-top launch, it keeps showing the old story. The viewer should switch to the story that the new launch asks for.

Right now onNewIntent only calls super and then reloads from the fields it already holds. It passes storyId, storyStyle, state, showReport, previewMode, checkStoryInfoValue and referrerChannel to presenter.loadStory and all of them but referrerChannel to controller.setStoryArgs, then calls showContentFragment. A comment even says the new intent's extras are not read. So when a single-top launch brings a new story id to the running viewer, it quietly reloads the previous story. To fix this, I fill the fields from the new intent the same way onCreate does. I call setIntent(intent) first so that TalkViewerActivityStarter.fill(this, null) reads the new extras, not the old ones.

I also read check-story-info again, defaulting to false, and referrer-channel, falling back to LoggingReferer's referrer, so these flags don't stay over from the earlier launch. That fallback should match what onCreate does, which I still need to confirm. A test should open story 5001, then deliver a new intent for 5004 to the running viewer, and check that the screen shows the new title.